When the Snowflake infra scanner looks up a value from several candidate JSON fields, a field that is present but blank stops the lookup and yields null. Fallback fields that hold a real value are never used. A blank field should count as absent, so the next listed field can supply the value.

Right now `getFirstString` walks the names in order and takes the first field that `getIgnoreCase` finds as a JSON string primitive. It then returns `StringUtils.trimToNull` of that value. A whitespace-only string therefore returns null right away, and the search never reaches later names. For example, {"model":" ","name":"x"} looked up with ("model","name") gives null when "x" is clearly the intended answer. I will add `StringUtils.isNotBlank` to the match condition so that blank strings are skipped like non-string values. I prefer this over trimming first and checking for null after the call, because the fix stays inside the loop and the return contract stays simple. Non-string primitives, objects and arrays are still skipped, and a null object still returns null.

The javadoc has to change too, since it currently describes the early-stop behaviour. The same helper with the same old behaviour is being changed in another scanner file at the same time. Tests should cover these cases: blank then non-blank gives the later value, all blank gives null, a value with surrounding spaces comes back trimmed, and a non-string field followed by a string field still falls through to the string.